Opening events for a booth is broken. The event lookup treats the booth id it receives as an exhibitor id and then reads that exhibitor's booth. An unknown id makes it fail and return null instead of an empty result. Callers already pass the booth id, so events for the booth should be found directly by that id.

Right now the method passes `boothID` to `ExhibitorDAO.getExhibitor` and then reads `ex.boothID` to get the location id for the event query. Callers already pass the booth (location) id itself, so this extra lookup either resolves the wrong exhibitor or none at all. When none matches, dereferencing `ex` throws. The surrounding catch swallows that, and the method returns null rather than an empty iterator, which probably makes the UI code that consumes it fail further along.

I'll drop the exhibitor indirection and use `boothID` directly as `LocationID`. I'll keep the body in a plain block so the query-builder code stays put. I considered guarding against a null exhibitor instead, but that keeps the wrong id mapping. A test should check that a booth id with events returns them, and that an unknown booth id gives an empty iterator, not null. Callers that really passed exhibitor ids still need a look.